In ReviewCompleteListener, the field holding the coroutine continuation is called `future` and the constructor parameter is `deferredValue`. Neither name fits what the object actually is, so readers are misled about how review completion is delivered. The names should say what they are.

Right now the listener stores a CancellableContinuation<? super Boolean> in a public final field named `future`. It takes it through a constructor parameter called `deferredValue`. onComplete then copies the field into a local named `continuation` before it checks the Job from the continuation's context for cancellation. Three names for one object is confusing. The first two also suggest a Future or a Deferred, which this is not; it is a suspended coroutine's continuation. I rename the field and the parameter to `continuation`. Then the local alias in onComplete adds nothing, so I drop it and let the method read the field directly. The cancellation-first logic stays as it is.

The field is public, so anything outside this class that reads `future` needs updating. That probably means whatever builds the listener in the review flow, but I still need to look. A test only has to confirm the behaviour is unchanged. A cancelled caller still gets false, and a completed task still resumes the continuation as before.